The title's detail line on the content page shows the release year, airing status and studio, but not what kind of release it is (TV series, movie, OVA and so on). Users should see the kind at a glance there, with the same wording the favourites screen already uses.

Today the page header builds one line by joining content.releaseYear, the localized statusLabel(content) and content.production with " · " through listOfNotNull, so any null part is skipped. The kind is never shown. The favourites screen already keeps a map, kindLabels, from each ContentKind to a string resource (R.string.kind_tv, kind_movie, kind_ova and others). It is private there, so I'll make it internal and import it rather than write a second map whose labels could drift. Then I'll put the localized kind label first in the joined list.

I use kindLabels.getValue(content.kind). That throws if a kind has no entry, so I still need to check that the map covers every ContentKind value. If it doesn't, I should add the missing entries rather than hide the gap. The kind label is never null, so it always shows up even when year or studio are missing. A test should check the line's order (kind, year, status, studio) and that null parts are still skipped.